The hot-word search collector no longer fits the typed hot-word response. The ring list type now carries its element type, and the search path should accept the string list that the hot-word call returns. Java-side callers also need to read the search view model's hot word and input word as plain fields, not through getters.

Right now `RingMapCollector` declares itself a collector of `ApiResponse<RingListBean>` with no element type. The hot-word request now yields `ApiResponse<RingListBean<String>>`, and the home and colorful collectors are being retyped the same way, so this collector should name the `String` element type too. I keep its behaviour unchanged. It emits a random entry via `randomOrNull()`, or an empty string when the body, its data or the list is missing or empty, so the hot word is always overwritten once. A failed response probably has a null `data` (the `failure` helper casts null), and since `body` just returns `data`, that case falls through to "" as well.

For `hotWord` and `inputWord` I add `@JvmField` so Java code or bindings can reach the `MutableLiveData` fields directly. Any callers that use `getHotWord()` or `getInputWord()` from Java still need a look. A test should check that an empty or null-data response emits "" and that a non-empty list emits one of its members.